The TV vendor-list filter screen misbehaves in three small ways. It can fail while drawing the title when no title colour is configured. After the user clears the filter, the list and the screen hold separate empty selections, so later picks can drift out of sync. When no description is configured, the spoken title announcement ends with a stray ". null" or trailing period. The screen should fall back to a sensible colour, keep one selection after clearing, and announce only the title.

Today the title colour comes straight from filterTitleColor into Color.parseColor. When that value is null, parsing fails and the screen breaks. Defaulting to black ("#000000") keeps the title readable without changing configured colours. I leave the setBackIconStyle call as it is, since it takes the same value; whether it copes with null still needs a look. On the clear action, which fires when getKeyAction returns 21, the code gives the adapter one new ArrayList and the fragment a different one. After that, a selection made through the adapter probably never reaches the fragment's userSelectedCategories, and the other way round. I create a single empty list and assign it to both, so they share a reference the way the comment now describes. Copying the lists back and forth would only add more places to forget.

For the accessibility announcement, interpolating a null or empty titleDescription gives "Title. null" or "Title. ". Announcing just the title in that case is the cleanest result. A description that is present still produces "Title. Description".

Tests should cover a null title colour not throwing. After a clear, adapter.userSelectedCategories and the fragment's list should be the same instance. The announcement text should be checked for a null description, an empty description and a present one.